Fragments that build recycler adapters pass the header and footer view-holder types as the bare numbers 11 and 10. These magic numbers are copied across many screens, are hard to read, and can drift out of step with the adapters. Each screen should use one shared, named definition of these types instead.

In WalletNFTFragment, the header InnerRecyclerViewHolderData is built with type 11 and wraps innerViewHeaderWalletNFT. The footer is built with type 10 and a null view. Both go into FragmentRecyclerWalletBreakDownAdapter. The same pair of literals appears in many other fragments and dialogs, and some of them carry comments explaining what 11 and 10 mean. That is a sign the numbers say nothing on their own. I will refer to named constants in ApplicationCommonData, RECYCLER_VIEW_HOLDER_HEADER_TYPE and RECYCLER_VIEW_HOLDER_NONE_TYPE, so every call site shares one source. I am not making a local constant per fragment, because that would just spread the duplication around.

The constants must keep the values 11 and 10 exactly. The adapters probably still compare view types against these numbers, so I need to check the adapter side and make sure it matches. Since this is a rename, a test should show that each adapter still resolves the header and footer view types it did before, with the same header view attached and no footer view.